The overlay camera screen, which a page opens through a cameraoverlay:// link, sets up the camera preview with a grid and no audio. Taking a photo there does nothing: the picture is neither kept nor made visible, and the user stays stuck on the camera screen. Pressing the shutter should save the photo to the device's public pictures folder, let the rest of the app and the gallery learn about the new file, and close the camera so the user lands back on the page. A test should show that one full JPEG ends up in public pictures.

Right now CameraOverlayPhotoActivity configures its CameraView in onCreate, setting a 3×3 grid and turning audio off, but nothing listens for a capture. The CameraView library delivers a taken picture only to the CameraListener instances registered on the view, so the JPEG reaches onPictureTaken of no one and is dropped. The screen has no reason to finish either, so the user keeps looking at the preview.

I want to register one CameraListener in onCreate, right after the existing configuration. In onPictureTaken I write the result with PictureResult.toFile, aiming it at a file from CameraHelper.createImageFile("overlay"). Probably that helper already puts images in the public pictures directory under a prefix-based name, and reusing it keeps the overlay's photos alongside those from the other camera paths instead of needing a second naming scheme. The toFile callback runs once the write is done. If the file is non-null I post a MediaScanEvent on application.eventBus so whoever listens for that, presumably the part that triggers a media scan, picks it up. Then I call finish() in every case, so a failed write still returns the user to the page and does not leave them on a camera that seems to have swallowed the shot. Letting toFile handle the write is better than decoding into a Bitmap and recompressing, which would lose quality and change the byte count.

Edge cases: toFile writes in the background, so finish() has to sit inside the callback and not after the toFile call, or the activity could close before the write ends. A null file means the write failed and no scan event should go out. Storage permission is needed for the public folder, but the SpecialUrlHandler path that launches this screen probably checks that already. I should still confirm it.

The test goes in RemainingScreensTest. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the screen through SpecialUrlHandler.handle with "cameraoverlay://", and builds the started activity. Robolectric has no real camera, so I build a PictureResult by reflection from a PictureResult.Stub holding a small JPEG. Then I hand it to every listener in the view's private mListeners. The test needs the cameraView field reachable from Java outside the activity's package. It should pin down that the activity ends up finishing and that exactly one file whose name starts with "overlay_" appears in public pictures, with a length equal to the JPEG bytes. That shows the data is written unchanged.